MaterialStepperWithHeader no longer compiles. It implements MaterialStepper's step-change callback, which has been renamed to an "on step selected" listener with an onStepSelected method. The header widget should build again and keep showing the current step's title.

Right now MaterialStepperWithHeader implements MaterialStepper.StepChangeListener and overrides onStepChanged(String stepHeader). That method puts the step title into tvHeader. The stepper's callback interface is now MaterialStepper.OnStepSelectedListener, and its method is onStepSelected. So this class has to implement the new interface, and its @Override has to match the new method name, or it won't compile. The body doesn't change: the header still just takes the string it is given. I'm not adding an adapter or keeping the old interface as an alias. That would leave two names for one callback, and this class is the only implementer I'm fixing here.

I still need to check two things. First, that the signature really is onStepSelected(String). Second, that wherever this widget registers itself with the stepper, the call now uses the new setter or type. A useful test is to select a step and confirm that tvHeader shows that step's title.